Opening a chat from a screen does its own lookup against the IM user server instead of going through the running IM service. That lookup can only find a conversation that already exists, so the service cannot find or make one. The callback also arrives on whatever thread the HTTP library uses. Screens also have no way to reach a customer-service user. Opening a chat should go through the IM service, and its result should always come back on the UI thread. Screens also need a one-call way to contact customer service that tells them what to show while IM is still connecting.

Today `startChat` first checks `Dysso.getToken()` and reports 301 when it is empty. It then calls `usr/api/listRinfo` on the address from `CConfigUtil.getImsd(ctx)`. The call passes `tr` or `tuid` depending on whether the id starts with "G-", plus `m=C` and `_hc_=NO`. It parses `{code, data:[{r, alias, img, type}]}` by hand and builds an `ImDbI.MsgG` for the starter. A non-zero code, or empty data, becomes `onDone(code or -1, dmsg)`, and a network error becomes `onDone(-1, err)`. That logic duplicates what the IM service should own. It only finds existing rooms, and the starter runs on the HTTP callback's thread, which a screen that goes on to open an activity should not have to care about.

I'll keep the 301 token check up front, since it is cheap and the screens already handle that code. Then I hand the work to `ImSrv.SRV.startChat(id, ...)`. When `ImSrv.SRV` is null, the service is not running, and I report -1 with a plain message rather than falling back to the old HTTP path. A fallback would only keep two ways of finding a conversation alive. For customer service I add a static entry that takes a Context and returns a string. It returns "正在连接服务器..." when the service is missing or `Srvs().isUsrLi()` says the IM login is not done yet, and "" once the request is on its way. That way a button handler can show a toast without knowing about the service. The result goes to a `MslChatAtyStarter` built from the context, which probably opens the chat as `startChat`'s starters do. That constructor needs a check.

Both paths share one adapter. It wraps the starter in a `HandleCallback` whose `done(code, args)` posts `starter.onDone(code, args)` to `new Handler(Looper.getMainLooper())`. The service's replies probably come from its command or network thread, so marshalling once here is simpler than asking every caller to do it. A fresh Handler per reply is cheap, so I don't keep a shared one. The early returns still call the starter synchronously on the caller's thread, which is normally the UI thread already.

For this to work, `ImSrv` has to expose `startChat(String, HandleCallback)`, `callWaiter(HandleCallback)` and `Srvs()` with `isUsrLi()`. `HandleCallback` has to exist with `done(int, Object)`. I still need to look at how the service answers: the codes and the `MsgG` payload should match what `onDone` expects, with 0 plus a `MsgG` on success. The `CConfigUtil`, `Args`, `HCallback` and JSON imports go away. I still need to check whether `ImDbI` and `H` are used elsewhere in this class before touching those imports. Unlike the call-waiter path, `startChat` checks only the token and not `isUsrLi()`, so the service must cope with a request that comes before its IM login.

A test should pin down the order of checks and the thread of delivery. With an empty token, the result is 301 even when the service is missing. With a token but no service, the result is -1. A service reply given from a background thread reaches the starter on the main looper, with its code and args unchanged. The customer-service call returns the connecting message when the service is absent or not logged in, returns "" otherwise, and then passes the request on to the service.